The fragments that build article lists pick view types and detect tweets with bare integers. They pass 0, 1, 2 or 3 as the item kind, compare article status to 3 for tweets, and compare timeline presets to 2 through 5. Nobody reading the home feed can tell what "big ? 1 : 0" or "getStatus() == 3" means without opening the adapter or the model. This invites mistakes when kinds are added or reordered. The code should state these meanings by name everywhere they are used, with no change to what users see. Leftover redundant findViewById casts should go too.

In the home fragment, each article wrapper takes an integer kind. Home articles get 1 when `big` is true and 0 otherwise. Tweets from the home's tweet list go into an `ArticleItem` built with 2. Inside each rubric, `isTweet` comes from `article.getStatus() == 3`. Its item is then built with `isTweet ? 2 : (big ? 1 : 0)`. The only clue to what those numbers mean is the comment "A status of 3 marks a tweet". The bookmark, linked-articles and timeline fragments repeat the same pattern with their own literals: 3 for bookmark rows, and 2 through 5 for timeline presets.

The cause is that the meaning lives in whatever switches on these values, probably the recycler's view-type handling, and never in the callers. I want the names to sit next to the types they describe. Item kinds become constants on `ArticleItem`: `ARTICLE_SMALL`, `ARTICLE_BIG`, `ARTICLE_TWEET` and `ARTICLE_BOOKMARK`. The status value goes on a realm-side `ArticleStatus`, as `STATUS_TWITTER`. Timeline presets go on `TimelineConfiguration`. The simplest alternative is to add more comments next to the literals. I reject it because comments drift and nothing checks them.

Java enums would be stricter. But `ArticleWrapper` and `ArticleItem` take an int, and the status is stored as an int in a realm model, so an enum would mean changing persisted fields and the adapter's view-type ints. Plain int constants keep every value identical and every signature untouched. The risk is that I map a constant to the wrong value, so each one must equal the literal it replaces exactly: small 0, big 1, tweet 2, bookmark 3, and a tweet status of 3. Those constant definitions live in files I'm not touching, and I still need to check them.

There are a few edge cases. The rubric skip condition mixes `&&` and `||`, and I leave its logic alone. Only the status comparison inside it gets a name. The `big` flag for home articles is computed above the part I'm touching, so I keep it as is. The tweet status and the tweet item kind share the name "tweet" but are different values (3 and 2), and naming them separately makes that plain. While I'm in `onCreateView`, I drop the `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById`, which the generic return type makes redundant. That probably depends on the compile SDK already returning `<T extends View>`, which I should confirm. I also rename the loop variable `rubriqueArticle` to `rubric`, since it holds a `Rubric`, not an article.

Other files have to follow. `BookmarkFragment` uses the tweet status and the tweet/bookmark kinds, and `LinkedArticlesFragment` uses big/small. `TimelineFragment` gets the preset constants for its tab setup, its search checks and its `switchTimeline` calls. Settings only gets the cast cleanup. The constants also need to appear wherever the adapter switches on view type, so both sides share the names. I'll search the remaining code for stray literals compared against `getStatus()` or `timelinePreset`.

A test should pin the constant values to 0, 1, 2 and 3 for the item kinds, 3 for the tweet status, and 2 through 5 for the presets. Then any future edit that renumbers them and breaks stored statuses or view-type dispatch fails loudly. A feed-building test could also check that a rubric article with status 3 and empty content is skipped. The same test should check that a non-tweet with a title and videos yields the big kind.